The push receiver helper depends on packages with unclear one-letter names (hc, tc, uc), and the callback methods it calls are named inconsistently with the push callback contract that apps implement. I want the receivers to use clearly named packages for the background executor, the listener holder and the message callback, and to call the callback methods by their current names, so the code is readable and keeps compiling as the push API is reorganised.

Today ReceiverHelper imports BackgroundExecutor from hc, PushListenerHolder from tc and PushMessageCallback from uc. On each push event it queues work on the background executor, looks up the callback in the holder, and, if one is set, calls onMessageReceived for messages, onTokenReceived with the platform type and token, and launcherIntent with either pc.getLauncherIntent(ctx) or the package's default launch intent. The callback interface now lives in app.push.callback and declares onReceiveMessage, onGetToken and createLaunchIntent. The holder moves to app.push.manager and the executor to executor, so the old imports and method calls no longer resolve.

I am only repointing the three imports and renaming the three call sites. I am keeping the null check on the callback, the fallback to getLaunchIntentForPackage when pc is null, and the dispatch through BackgroundExecutor.execute, which still runs work in order on one background thread. That means launcherIntent is still invoked off the main thread, as the existing comment says. I still need to check what type pc has, whether anything else refers to the old packages or method names, and whether the vendor receivers that call this helper need changes. A test should check that a message, a token with its platform type, and a notification click each reach the registered callback through the renamed methods, and that nothing is called when no callback is registered.